The conflict-resolution logic in ActivityStore's optimistic update path picks out activity fields by bare numeric IDs: 5 for state, 8 for result, and 16–19 for the loop, lock and retry counters. These numbers are hard to read and easy to get wrong. If the field layout ever shifts, they silently point at the wrong column. The field handling should refer to named activity-info fields instead, with behaviour unchanged.

Right now the update code asks the OptimisticVOHelper whether fields 5 and 8 are modified. If neither is, it reloads the row; otherwise it walks the modified field IDs through a switch. Case 5 merges state via handleStateConflict, case 8 merges result via handleResultConfict, and cases 16–19 set reloadAfterUpdate for the counters. The comment "state (5) and result (8)" ties those numbers to meaning, and 16–19 are explained only by a comment calling them counters. The fix is to use named constants from ActivityInfoOCFields: STATE, RESULT, LOOP_COUNT, LOOP_RUNCOUNT, LOCK_COUNT and RETRIES. I'd rather reference the existing field constants than add local ones in this class, so the field numbering is defined in a single place.

For these to work as switch labels they have to be compile-time int constants. I still need to check that ActivityInfoOCFields declares them as static final ints, and that their values match the current literals. Otherwise behaviour changes without any visible sign. The stale "(5)" and "(8)" in the comment could go too. No logic changes, so the existing tests should cover this. A useful extra test would drive a concurrent update that modifies a counter and assert that reloadAfterUpdate still triggers, and likewise that a state conflict still routes through handleStateConflict.